When the video list is re-sorted while the media store returns no cursor, the clip the user had selected is lost. The selection should survive a sort even if the media query yields nothing, so the user's chosen video stays selected and does not silently reset.

In the video list, choosing a sort option such as sort by name probably re-queries the media store through the content resolver and rebuilds the list held by VideoListManager. If that query comes back null, the rebuild probably either empties the list or resets the selection, so getSelectedVideo no longer points at the clip the user tapped. A provider can legitimately hand back no cursor, for example while storage is unmounted or the provider is unavailable. So a null cursor should mean "nothing new to show", not "nothing is selected".

The fix I want is to treat a null cursor during a sort as a no-op for the current contents, keeping the existing list and selection, rather than clearing them. The exact sort and query path in the manager still needs a look. The test should pick the only clip, register a null "media" provider with ShadowContentResolver, trigger sort_by_name, and assert that the selected video's path still equals the picked file's path.